The sentinel that `Slot` uses to mark an empty side lives in a class named `performRequest`. That name reads like an HTTP call and says nothing about what the class is for. Anyone reading `Slot` has to guess what the marker is. The holder should get a name that says it is an end or absent marker, so the emptiness checks read clearly.

Right now `Slot` fills an absent side with `performRequest.values`. That happens in the no-arg constructor and in the one-arg constructor for the second side. `hasFirst` and `hasSecond` then compare against that object by reference, so only that exact instance counts as empty, and a stored null still counts as present. The behaviour is fine. The problem is the name, which suggests network work rather than a sentinel. I am renaming the holder class to `EndOfChainMarker` and keeping its `values` field. I am not adding a separate private sentinel inside `Slot`, because other code probably shares the same marker, and splitting it would break the reference checks.

Every reference has to move together: the constructors, both `has*` methods, and the two comments that name the marker. The marker class itself and any other users across the project need the same rename, which I still need to check. A test should confirm that `new Slot()` reports neither side present, that `new Slot(x)` reports only the first, and that null values still count as present.